Parceling a NewHazard breaks when its order is not set: writeToParcel writes the field as a primitive long, so a null order cannot go through the Parcel. A hazard with no order yet should survive the round trip, with order still null afterward.

At present writeToParcel calls dest.writeLong(order), and the Parcel constructor reads it back with in.readLong(). Because the cast to (Long) further down works on readValue's result, order is probably a boxed Long. A boxed Long that is null fails when it is unboxed for writeLong, so a new hazard created before an order is assigned cannot be passed through an Intent or saved state. The readLong on the other end would also never give back a null. createdByUserId is already handled with writeValue and readValue(Long.class.getClassLoader()), so I use that same pattern for order. The alternative, a sentinel value such as -1, would make up a meaning for a special number and make the two nullable fields behave differently.

writeValue adds a type tag, so the byte layout changes. Write and read must therefore change together, in the same field order, or every field after order is misread. Parcels are not persisted across versions, so there is no old data to worry about. A test should round-trip one hazard with a null order and one with a set value, then check that order, description and createdByUserId all come back unchanged.